Callers of GSONHelper's fromJson still cast its result by hand, such as the (RtcSpeechModel) casts in SpeechActivity when it starts a broadcast and when it sends the quit signal. The same pattern appears in the socket client's handling of peer-join, self-joined, visit and forward-call messages. Now that fromJson can hand back the target type itself, these casts are noise and raise redundant or unchecked-cast warnings, including on List<Client>. The call sites should read cleanly, without warnings, and behave exactly as before.

In SpeechActivity, the broadcast branch builds rtcSpeechModel by converting a PlayerInfo to JSON and reading it back as a TypeToken<RtcSpeechModel>. The stop path copies rtcSpeechModel the same way into rtcSpeechModelNew before attaching the player and sending SW_SPEECH_QUIT. Both results are cast to RtcSpeechModel. That cast made sense when fromJson returned Object. If fromJson is generic over the requested Type, probably returning T, the cast does nothing and the compiler flags it. I should confirm GSONHelper's signature before relying on it.

I'm dropping the casts, not keeping them or adding suppression annotations. Inference from the assignment target gives the same type with no extra noise. This is most useful for the List<Client> case in the socket client, where the old cast was unchecked anyway. The runtime behaviour is unchanged either way: Gson builds the object from the TypeToken's type, and with erased generics the cast or assignment check happens at the same point. Null results, such as empty JSON, also pass through as before, so the following setCallName and setPlayer calls behave the same.

Every fromJson caller with a TypeToken needs the same edit. That covers the peer-join, self-joined, visit-call, visit-parameter and forward-call branches in MultiTcpSocketClient, plus any other users elsewhere, which still need a search. There's no logic change to pin down with a new test. The checks are that the project compiles without cast warnings at these sites and that the existing broadcast start and quit flow still sends the same serialized RtcSpeechModel.